The click and dialog handlers are cluttered with leftovers that do nothing. Many branches declare a local `titles` copied from `MainActivity.tabTitles` and never read it. One declares an unused `flags` local. There are also casts that add nothing, such as `(android.content.DialogInterface.OnClickListener)null` on dialog buttons and a cast of `library.preferences` to the type it already has. The handlers should read cleanly with none of this noise, and their behaviour should stay exactly the same.

Across the listeners and runnables, branch after branch begins with `String[] titles = MainActivity.tabTitles;`. None of them uses it. That includes the season branch in `ItemMenuListener`, where the code goes straight to reading `episodes` from the tapped season. `TrackChoiceListener` likewise reads `PlayerActivity.DEFAULT_FLAGS` into `flags` and never uses it. These locals only make a reader think the tab titles or flags matter in those paths. I am deleting them rather than putting them to use, because nothing in these branches needs them. Reading a static array field into a local has no observable effect beyond possibly causing class initialization, and `MainActivity` is probably already initialized by the time any of these handlers run.

The casts are just as inert. `setNegativeButton("Voltar", null)` and `setPositiveButton("OK", null)` still resolve to the `CharSequence` overload: the other overload of each takes an int resource id as its first argument, and a string cannot go there, so the call is not ambiguous. The cast on `library.preferences` is redundant only if that field is already declared as `SharedPreferences`, which I need to confirm in `LibraryStore` before dropping it. A compile of the project is the real check here. The tests to run are the existing ones: the season menu still lists that season's episodes under "Episódios", "Voltar" still just dismisses the dialog, and removing a local item still cleans up its stored entries.